The mod scatters magic numbers and strings through its code: slot indexes, GUI ids, recipe tiers, the mod id, keybinding names. In the extra player inventory, the wings check reads slot 1 by a bare index, and another class reads slot 0 by a bare index. This is hard to read and easy to break. These values should come from one shared definition so every use stays consistent.

In InventoryPlayerExtra, isFlyable looks only at mainInventoryExtra[1] and returns true when that stack's item is ItemMain.Wings. Otherwise it returns false. The index 1 is a bare literal, and nothing ties it to the slot the wings upgrade actually lives in. Elsewhere, SpecialInventory reads slot 0 with its own bare index to choose the GUI. I am moving these indexes into ItemReference, with WingsUpgradeSlot and CraftUpgradeSlot, next to the Reference constants for GUI ids, tiers and the mod id. I am not adding a helper method on the inventory, because plain named constants fit how the rest of the mod refers to these values. WingsUpgradeSlot must equal 1, or existing saved inventories would stop reporting flight. I am keeping the null guard as it is.

While I am here, I am fixing a comment in func_70296_d. It points to a hard-coded line number ("line 111"), which goes stale as soon as an import is added. It will now say "below" instead. A test should confirm that isFlyable is true with Wings in slot 1, false with any other item there, and false when slot 1 is empty.